The shared static helper class and its methods carry opaque names like `e_2`, `v` and `O`. Call sites in constructors and event-name translation are hard to read and review as a result. Callers should instead read by intent: null checks, name mapping between internal and public tables.

Right now the `AdHelper` constructors call `e_2.v(level, "level")`, `e_2.v(logger, "logger")` and `e_2.v(future, "future")` before storing each argument. Nothing about `e_2.v` says it is a non-null guard taking the parameter name for the message. `EventDispatcher` and `EventNameFilter` call `e_2.O` to translate a name between `EventNameTable.INTERNAL_NAMES` and `PUBLIC_NAMES`, falling back to the original when the result is null. I'm renaming the class to `StaticHelpers`, `v` to `checkNotNull` and `O` to `mapName`. I'm not swapping in a library null check, because the existing helper's message and exception type should stay identical.

This is a pure rename. Every caller has to move together or the build breaks: the import here, the fully qualified calls in the two event classes, and probably others elsewhere. `t` keeps its name for now because its purpose is still unclear. The lifecycle initializer types get the same treatment in `LazyValue`. The existing tests for null-argument rejection and event-name round-tripping should pass unchanged. They should pin down that a null `level` or `future` still throws, and that a name missing from the tables maps through unchanged.